This file no longer builds against the rest of the app. Several types it imports now live under other packages and names: the notable request model, the notables view model and callback, the language, loader and sync repositories, and the wallpaper view model. The repository call in the suspend lambda also uses a method name that no longer exists. It should compile and behave as before.

Right now the file imports app.model.NotableRequest, app.notables.NotablesViewModel, app.notablesui.NotablesCallback, app.repository.LanguageRepository, app.repository.NotableLoader, app.sync3.SyncRepository and app.wallpaper.WallpaperViewModel. Those classes now sit elsewhere. They are NoteData, SnackbarViewModel in app.notes3, NoteState in app.notes5, TranslationRepository and SyncRepository in app.sync3, BaseConfigViewModel in app.state2, and ImageViewModel in app.imageview. Renaming every use through the body would be a large and error-prone edit. I'll import each new class under an alias that keeps the old local name, so the body stays as it is. One catch is that app.sync3.SyncRepository becomes the alias NotableLoader, and the name SyncRepository then points at BaseConfigViewModel. I need to be sure nothing else in the file still expects the old meaning. The other imports, like app.repository.NotableRepository and LoadNotablesBlock, stay where they are.

In SuspendLambdaTask, state 0 casts its arguments to a yt.i_2 flow and a DataType and calls repository.observe. That method is now loadType, and I'll keep the same arguments and the same suspended check. The repository's declared type still needs a look to confirm it exposes loadType with this signature. A compile pass is the main check. A test should confirm that the lambda suspends and resumes through loadType for a given DataType.